The physics wrapper's method names say the wrong thing. On Body, translate sets a linear velocity rather than moving the body, rotate applies an angular impulse rather than setting an angle, and apply removes a fixture. The rear motor joint class is also named after a "layer". Anyone reading the level screen's per-frame logic, the reset path, fixture puncturing or tilt steering is likely to misread what each call does. We want the names to state what the calls actually do. Game behaviour must stay exactly the same.

Today the level screen uses Body.translate to push bounce and moving nodes back when their y position passes the screen limits. Body.translate only forwards to setVelocity, so those nodes get a vertical velocity of angle; nothing is shifted. The reset branch calls rotate on topNode and rightNode with random values. Tilt steering calls rotate on truckNode with tilt * 0.06f when the tilt is between -8 and 8. Body.rotate wraps b.applyAngularImpulse. The fixture-removal request calls body.apply(puncturedFixture), which unlinks the fixture from the body's child list.

I'm renaming rather than adding clearer aliases next to the old names. Extra aliases would keep two names for the same call, and translate is already a plain pass-through, so it can go. The callers in this screen switch to setVelocity directly. rotate becomes applyAngularImpulse, matching the jbox2d call it wraps. apply becomes destroyFixture, and its doc note that it may not run inside a contact callback still holds; that is why the removeFixtureReq flag defers it. The motor type becomes RearMotor. That touches Body.motor, World.motors, SceneLoader's construction, LevelScene's rearLayer1 and rearLayer2 fields and their casts from findByName, and the physics test's drive helper. I'll leave the field names rearLayer1 and rearLayer2 alone, though they are probably worth a look later.

Behaviour must not change. The same values reach the same engine calls: 1.5f motor speeds, random impulses up to 360 in magnitude, and the same y thresholds. Every caller of the old names across the project needs updating, and the build will flag any I miss. The existing physics test should still pass as it is. A useful test would pin down that setVelocity on a bounce node yields the given velocity, and that destroyFixture removes a head fixture and relinks firstChild to the next fixture.